In the paged lists, including the unconfirmed pre-order list, a failed "load more" still advances the page number. The next pull then skips that page, and its rows never appear. A retry should fetch the missing page again. The pull-up spinner should also end correctly for both a refresh and a load-more.

Right now onBGARefreshLayoutBeginLoadingMore checks whether mTotalLocal is below mTotal. If so, it increments mPageNum and calls getUnconfirmPreOrderList, then always returns false. Because the counter moves forward before the request, a failed request leaves mPageNum pointing past the rows actually held, and the next pull asks for the page after it. I'll derive the page from what is loaded instead: mTotalLocal / 10 + 1, which assumes this list pages by 10. That makes a retry ask for the failed page again. It is simpler than rolling mPageNum back in every error callback.

If a reload fails and leaves nothing loaded, the computed page is 1. That request replaces the list, so it shouldn't start the load-more state. I'll return mPageNum > 1. endRefreshing then has to end whichever state is active: endRefreshing on page 1, endLoadingMore otherwise. The other list screens need the same fix, each with its own page size. A test should pin down that a failed page is requested again, and that the spinner ends properly on page 1.